Two names in the color-editing code say nothing about what they do. The view model's `getSelectedColor_2()` returns the selected color index, or -1 while reordering is active. The `colorSamplesAdapter2` property on the base color activity, overridden in the manual and color activities, gives access to the editable palette adapter. Neither "_2" nor "2" tells a reader what sets these apart from `selectedColor` or `colorSamplesAdapter`. Both should be renamed so the name states the meaning: the "none while reordering" rule for the selection, and the fact that the adapter is the edit adapter. The comments that refer to them should be brought in line, and behavior must not change.

The view model holds `selectedColor` as LiveData. Next to it sits `getSelectedColor_2()`, whose only logic is to return -1 when `reorderActive` is true and `selectedColor.value` otherwise. The comment above it, "No color counts as selected while reordering", carries the whole meaning. The manual activity calls it in several places: the setupView calls from the color and reorder observers, the selectedItem handed to ColorSamplePaletteEditAdapter, modeChanged, and the "color_position" extra for the camera launch. Anyone reading those call sites has to open the view model to see why they do not just use `selectedColor`.

`colorSamplesAdapter2` has the same problem. In the base activity it casts `colorSamplesAdapter` to ColorSamplePaletteEditAdapter. The manual activity overrides it to pull index 0 out of its ConcatAdapter, and the color activity overrides it with a plain cast. The "2" hides the one fact that matters: this is the typed edit adapter, not the generic RecyclerView adapter.

I'll rename the function to `selectedColorUnlessReordering()`, which reads correctly where it is used. I won't turn it into a property, because a verb-like function name keeps it clear that it is computed from two LiveData values each time it is called. I'll also keep it rather than inline `if (reorder) -1 else selected` at each call site. Inlining would spread the rule across the activity, and the rule has to stay consistent between the adapter's initial selectedItem and later setupView calls. For the adapter, `colorSamplesEditAdapter` says what the cast gives back without copying the full class name.

Because the property is declared in the base class and overridden in two subclasses, every override has to be renamed together with the base. Otherwise `override` fails to compile, or a stale name silently stays as a separate member. The usages that also need updating are the base class's setupView and setColors, and the image activity's `submitColorsList` calls. Other uses may exist that I still need to find. The KDoc on `createColorSamplesAdapter` in the manual activity names the old property, so it changes as well.

Nothing else should change. The -1 returned while reordering must still reach the camera intent and the adapter in the same way, and the `!!` on `reorderActive.value` and `selectedColor.value` stays as it is. Since this is a pure rename, the compiler is the main check. A small view-model test is still worth having to pin the contract: the function returns -1 while `reorderActive` is true and the selected index otherwise. That test would catch anyone who later "simplifies" the call sites back to `selectedColor`.